The shipping list view's `createShippingList` takes its list as `dataList1`. That name is confusing next to the view's own `dataList` field, and it reads like a leftover. Renaming it makes the copy-on-refresh behaviour easier to follow. The same cleanup should reach similar numbered or `it1` names elsewhere, with no change in behaviour.

Right now `createShippingList` assigns a fresh `ArrayList` to `this.dataList`. Then, inside the `setContent` lambda, it copies the incoming `dataList1` into it and calls `CreateShippingList()`. The comments explain that `refreshView` passes the current list back in. So the parameter and the field can refer to the same object until the new list is assigned. With a name like `dataList1`, it is easy to misread which list is which. I'll rename the parameter to `items` and update the comment that mentions it, so the explanation still matches. The ordering stays exactly as it is: new list first, copy deferred to composition.

This is a rename only, so no test should change. Any caller that passes this argument by name would break, so I still need to check call sites. The same pattern shows up elsewhere, and I'll rename those in the same pass. The payments view gets `dataList1` → `items` in both the method and the composable, including its `remember(...)` key. `storesList1` becomes `parentStores`, and the `it1` lambda params in the app adapters become `app`.